The language selection screen does not build. It refers to an unclear B0 package with short names (n_2, w_2, single-letter methods, an insets call f with Type.d(), fields b and d), plus a navigation-bar flag constant that Android does not define. None of these match the public AndroidX WorkManager, WindowInsetsCompat or platform APIs the project depends on. The screen should compile against those libraries and behave as intended: keep its content clear of the status and navigation bars, give a light navigation bar, and ask both home-screen widgets to refresh after a language change.

The insets listener on the binding root reads insets through a method called f with WindowInsetsCompat.Type.d(), then takes the top and bottom values from fields named b and d. The widget refresh builds two requests of type n_2 through a nested a_2 builder with methods g and b, and enqueues them through w_2.h(...).a(list).a(). On older navigation-bar handling it passes View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BARS. The plural constant does not exist on View, and the rest are unclear names with no public counterparts, so the file cannot compile against the real androidx.core and androidx.work artifacts.

The fix is to express each call in the public API that it clearly matches. Insets become insets.getInsets(WindowInsetsCompat.Type.systemBars()) with systemBars.top and systemBars.bottom. The comment above the listener already says margins are pushed in by system-bar heights, and SettingsActivity makes the same Type.d() to systemBars() change, so systemBars is the right type. The flag becomes SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. The comment there notes that setSystemUiVisibility replaces all flags, and I keep that behaviour rather than OR-ing in the existing flags. The worker code becomes OneTimeWorkRequest.Builder with setInputData and build, enqueued with WorkManager.getInstance(CalendarApplication.getAppContext()).beginWith(list).enqueue(). The comment says both requests go out together through the application context. beginWith with a list starts one continuation whose two requests run in parallel, which matches that comment. Calling enqueue on the list directly would also work, but it would stop treating the pair as a single continuation.

The B0 imports go, and androidx.work.OneTimeWorkRequest and WorkManager come in. Data.Builder and the "update_widget" boolean stay as they are, so PanWidgetUpdateWorker and GridWidgetUpdateWorker still get the same input. Other files that use the same unclear names probably need the same treatment, and SettingsActivity is already being aligned. Its notification switch now reflects the saved preference instead of forcing it on, which is separate from this file.

For verification, the module first needs to compile. A WorkManager test with the testing artifact should confirm that changing the language enqueues exactly two OneTimeWorkRequests, one per worker class, each with update_widget set to true. An instrumented check on a device with gesture or three-button navigation should confirm that the root's top and bottom margins equal the system-bar insets.